The top menu screen misbehaves in several small ways. The ad banner list grows each time the screen is recreated. Tapping a banner before the rotation timer first fires crashes the app. With push news turned off, the first-launch login and push-news prompts come back on every launch. The presenter menu entry is not tracked and gets the wrong extras. Pressing Back closes the screen instead of just sending the app to the background. I want the banners to stay one-per-URL, early taps to be harmless, first-launch prompts shown once, presenter handled like its sibling entries, and Back to keep the screen alive.

The static ADVERTISES list outlives the activity, but onCreate only appends one entry per URL in R.array.adbanner_url. After a rotation or any recreate, the list holds duplicates and keeps growing. The timer and the click handler index into it, so stale entries build up. I'll clear the list just before the loop that fills it. That keeps one entry per banner while leaving the static field and the index-from-1 scheme as they are. Making the list an instance field would also work, but other code may read it statically, and clearing is the smallest fix.

The banner click handler reads the index back from _adImage's content description and runs Integer.parseInt on it. The description is only set by the rotation timer, so a tap before the first tick parses an empty string and throws. I'll return early when TextUtils.isEmpty reports the description empty, which simply ignores the tap. I still need to check that android.text.TextUtils is imported in this file. A null description is covered by the same check. Defaulting to banner zero was another choice, but ignoring the tap is clearer than opening an ad the user has not seen.

The first_login block is supposed to run once. Right now "first_login" is only written inside the push-news branch, including when that dialog is cancelled. With push news disabled, the flag is never set, and the login start and whatever else sits in that block repeat on every create. I'll write the flag unconditionally at the end of the block. The existing write inside the push branch becomes redundant but harmless, so I'll leave it. An edge case is that if LoginActivity is started and the user backs out, the login will not be forced again. That matches the stated intent of showing these once.

In onResume the bindService call discards its return value. The comment says the service is unbound in onPause or when a sync finishes. That unbind logic probably checks _bound, so a bind that was never recorded leads to a missed unbind or a double unbind. Storing the result in _bound keeps that state honest. I should look at where _bound is reset to make sure the sync-finished path and onPause still agree.

In the menu tap handler, the presenter branch compares getMenuName() against R.string.program_session_presenter. The sibling checks all use dashboard_menu_* ids, so presenter items never match. As a result, no screen is sent for them, and they wrongly get the strSUB_MENU extra in the exclusion check below. Both comparisons should use R.string.dashboard_menu_presenter. I should confirm that this resource exists and that it is what the menu items carry.

onBackPressed carries a comment saying Back must not destroy this module, yet it calls super.onBackPressed(), which finishes the activity, before moveTaskToBack(true). Dropping the super call leaves only the move-to-back. Tests should pin down several things. Recreating the activity keeps ADVERTISES at the URL count. A click with an empty description does not throw. With push news off, a second create skips the first-login block. A presenter menu tap sends QuestionnareIntent2 and omits strSUB_MENU. Back leaves the activity unfinished.